The icon-building lambdas, starting with the outlined send icon in the report UI, declare locals that nothing ever reads, such as a fill-type value from n_2.a and a colour companion from q_2.b. The import of c1.n_2 exists only for that unused local. This clutter makes the icon code harder to read and raises unused-variable warnings. The goal is to clean it up without changing how any icon looks.

In SendIconLambda, when the cached icon in e0.j_2.a is null, the code creates the "Outlined.Send" builder. It then assigns fillType from n_2.a and colorCompanion from q_2.b, and nothing reads either of them. Only q_2.c is used, and it goes into the m0_2 fill brush. So I can drop both locals and the c1.n_2 import, which nothing else in the file uses. One risk is that reading n_2.a or q_2.b triggers class initialisation that something else relies on. But q_2.c is still read from the same class, and n_2.a looks like a plain constant, so I expect no change in behaviour.

The same dead pattern appears in the other icon lambdas: the Person, Done, Menu, Settings and Home icons, plus the reply SendIconLambda. HomeUiKt also has unused marker locals, so I am cleaning those up in the same pass. To test this, I would check that each icon still builds with the same name, size and fill colour, and that the cached instance is reused on later calls.